The share screen for the referral code builds its SMS, Telegram and generic share intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". It also checks whether Telegram is installed by passing a bare 1 as the package-info flag. The code works, but it is hard to read, a typo in a string would fail silently, and a comment is needed just to say what the 1 means. The framework's named constants should be used instead, and the sharing behaviour must not change.

The activity has three sharing paths. The SMS path opens a view intent on an "sms:" URI and puts the body in the "sms_body" extra. The Telegram path appends the channel link, builds a send intent targeted at org.telegram.messenger and shows a chooser. The fallback shareToOther sends text/plain with a fixed subject and the invitation text. Each path spells out action and extra names as literal strings. isTelegramAvailable calls getPackageManager().getPackageInfo(str, 1), and a comment explains that 1 stands for GET_ACTIVITIES. Nothing is broken here. The problem is readability, and the fact that a misspelled literal would compile fine and never be matched.

I'm replacing each literal with its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, plus PackageManager.GET_ACTIVITIES for the flag. These constants resolve to exactly the strings and value used now, so the runtime behaviour is identical. Once the flag is named, the comment about what 1 means is redundant. I'll keep the part that says any exception counts as "not installed". "sms_body" stays a string because Intent has no constant for it. I'm not touching the Telegram check itself, the extra link text or the chooser titles, because the goal is only to swap in the names.

No other file needs to change. Since the values are identical, tests don't need new cases. It's still worth checking that each path produces an intent with the expected action, type and extras: the Telegram one with the package set and the link appended, the SMS one with the body extra, and the fallback with subject "A4baz". That would confirm the constants match the old literals.